The Avenger administrator is out of step with the rest of the DPC configuration code. The manager now starts a different configuration service than the one the administrator stops when configuration succeeds or fails, so that service can stay running afterwards. The administrator also still calls manager and intent-handler methods under names they no longer have. I want it to stop the same service the manager starts and to delegate to the manager's and handler's current methods. Its own public behaviour and the order of its steps must stay the same.

Today `onConfigurationSuccess` records success through `manager.setConfigurationSuccess(true)`, launches the splash, clears `configuring`, and then stops `DPCAvengerConfigurationService`. `onConfigurationFailed` clears `configuring`, stops that same class, and then hands the reason to the manager. `AvengerManager`, however, now builds its provisioning intent with `DPCNativeConfigurationService`. A `stopService` call naming the Avenger class targets a different component from the one that was started, so the running service would probably never be stopped. Both stop sites have to name the native service, and the import has to change with them.

The rest of the work is delegation. On the manager, the administrator calls `setConfigurationSuccess`, `installCert`, `isEnabled` and `isAppAllowed`. These become `saveConfigurationState`, `updateCertificate`, `isPimAppConfigured` and `changePasscode`. On `DPCAvengerServiceIntentHandler`, `onAvengerInstallPrompted` becomes `registerPackageAdded` and `onAvengerInstalled` becomes `unregisterPackageAdded`. One option is to keep forwarding aliases under the old names, the way `PreferenceAccessor` gains default methods. I would rather update these call sites, because the administrator's own interface (`installCert`, `isAvengerEnabled`, `isAppAllowed`) stays untouched and callers never notice. The name `changePasscode` is unclear as the backing for `isAppAllowed`. It still needs a look to confirm that it returns the per-package allowance and does not change anything as a side effect.

Ordering has to survive. On success the state is saved before the splash, `configuring` is cleared only after the splash launches, and the service is stopped last, as the comment says. On install detection `startConfiguration` still runs before the handler is told. The prompt path registers for package-added, and the installed path unregisters, so the two calls stay paired. `installCert` still runs synchronously on the calling thread. Anything else in the project that stops or binds the Avenger configuration service probably needs the same switch.

A test should check the component of the intent passed to `stopService` on both the success path and the failure path. It should also check the order save → splash → clear flag → stop, and that `startConfiguration` comes before `unregisterPackageAdded`. Finally it should confirm that each public method forwards to the intended manager call and returns its value unchanged.